Parsing failures in the EKM record classes (ProtocolRecord2, DataRecord, EkmRecord2, DataMessage and others) surface as RecordException, while the rest of the EKM header/protocol layer reports errors through its own EKM exception type. Callers therefore need to handle two parallel exception types for the same kind of protocol error. Record validation failures should raise the common EKM exception, with the same messages, method names and error codes as today.

Right now ProtocolRecord2's header parsing throws RecordException in four places: when the stream has fewer bytes available than offset plus HEADER_SIZE (code 127), when skip does not skip exactly offset bytes (code 80), and when fewer than length minus HEADER_SIZE bytes remain after reading version, flags and length (code 127). A fourth throw fires when any of the low seven bits of flags is set (code 127). Each passes a localized message, className, a method name and a byte code. I want these failures to arrive as EkmException from the header package. Its constructor takes the same four arguments, so I swap only the type. Messages, method identifiers and byte codes stay exactly the same, and an import is added since the class lives in another package. I don't want to subclass or wrap RecordException here, because that would keep two types around for one error path.

This has to happen across the hierarchy so callers see one type. In DataRecord and EkmRecord2 I make the same swap. DataMessage and EkmRecord2 currently format text through Messages or SecureMessage, and I move those to the inherited resources. Any catch blocks for RecordException elsewhere need checking. Tests should feed a short stream, a failing skip, and nonzero low flag bits, and assert an EkmException with codes 127 or 80.